The parameter names in FileDownloader's download method and its ProgressCallback interface are unclear. "lnoteview" and "limageview" don't say what the views are for, which makes callbacks hard to implement correctly. Rename them so the signatures and Javadoc read plainly. Behaviour stays exactly the same, and no callers need to change.

Right now download takes a TextView called lnoteview and passes it straight through to progressCallback.onProgress once the percentage has moved on by more than 1. The method Javadoc even has to explain that lnoteview is "passed through". In ProgressCallback the same name appears in onStart2, onProgress, onImage and onError, and onImage also takes limageview. Neither name says what the view shows. In download the TextView is the view that receives progress, so I'll call it progressView there and in onStart2, onProgress and onError. onImage is different: it pairs a TextView with an ImageView, which is probably a title and an icon. I'll name those titleView and icon rather than forcing progressView onto it. That is an inference, so I'll check how implementers use onImage.

This is a rename of parameters only. Java parameter names don't affect the signatures, so implementers of ProgressCallback and callers of download still compile unchanged. The Javadoc mention of lnoteview has to be updated along with the parameter. The odd method name onStart2 stays as it is, because renaming it would break implementers. There is no behaviour to test beyond what already exists. A check that onProgress receives the same TextView that was passed to download would cover it.